RxJava subject types are imported under aliases across the recycler adapters and view holders. Some use `Subject` for `PublishSubject`, shadowing the real `Subject` type, and others use an unclear `b_2`. This makes signatures misleading. Every file should refer to these types by their real names.

In PartnerAdapter, `PublishSubject` is imported as `Subject`, so the `itemClickedSubject` parameter of `onCreateViewHolder` reads as `Subject<CashOutPartners.CashOutPartner>` even though it is a `PublishSubject`. Elsewhere, `ClickableViewHolder` imports the real `Subject` as `b_2`, and several holders and adapters import `PublishSubject` under the same `b_2` name. So one alias names different types in different files, and `Subject` in this file does not mean `io.reactivex.rxjava3.subjects.Subject`. I drop the alias and write `PublishSubject` directly.

This is a rename only, with no behaviour change. The override signature has to keep the same type that `BaseAdapter` declares, and `PublishSubject` is what the alias pointed to, so the override still matches. I apply the same import cleanup to every adapter and view holder that uses these aliases. `ClickableViewHolder` goes back to `Subject`. No new test is needed; a clean compile shows the overrides and constructor calls still line up.